Toast calls across the app pass a bare literal 1 as the duration to ToastRunnable. A reader cannot tell that this means a long toast. The calls should state the long duration by its Android name, so the intent is clear and does not depend on a magic number. What users see should stay the same.

In DetailActivityObserver, an error message is shown by posting a ToastRunnable to Application.currentActivity with runOnUiThread. It only posts when that activity exists and is not finishing, and any exception is logged through EnumLabels.logError. The duration passed is the literal 1. On Android that value is Toast.LENGTH_LONG, so behaviour is right but the meaning is hidden. I will pass Toast.LENGTH_LONG and add the android.widget.Toast import. The null and finishing guards and the catch block stay exactly as they are. Since the constant equals 1, nothing changes at runtime.

The same literal appears in ToastRunnable calls in other Java and Kotlin listeners and activities. I will make the same substitution and import in each, so no call site keeps the bare number. I am not adding a shared helper here; that would change structure beyond what is needed. There is little for a test to pin down beyond the build compiling. A check could confirm that these call paths still request a long toast.